The album-creation page, like several other pages, talks to the image-loading library through unreadable single-letter classes and methods. Builder chains of bare a(), b() and c() calls hide what each option does, so nobody can safely change placeholders, caching or corner rounding for avatars. I want these pages to use the library's normal, named API, with avatars behaving exactly as they do now: same placeholder images, caching, scaling, bitmap format and rounded corners.

The page builds its imageOptions field with a c_2.a() builder and shows each selected member's avatar with d_2.a().a(avatarUrl, photoView). To port this I read the chain by position and argument type. The three drawable calls b, c and a(int) set the placeholder for an empty URI, for a failure and during loading, all default_user_pic. The three boolean calls a(true), b(true) and c(true) turn on memory caching, disk caching and EXIF handling. The remaining calls set EXACTLY scaling, ARGB_8888 and a rounded displayer of radius 10, and the final a() builds the options. The library's readable equivalents are DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisc, considerExifParams, imageScaleType, bitmapConfig, displayer and build, plus ImageLoader.getInstance().displayImage. Getting any of these mappings wrong would change behavior without a compile error, because every one of the old calls is named a, b or c.

I keep each page's own values and do not share one options object. This page uses ARGB_8888, while the contact chooser uses RGB_565. The grid's displayImage call keeps its two arguments, so it still ignores imageOptions, as it does now. Merging or "fixing" that is a separate decision.

The chooser, the album page and the head-portrait listeners need the same switch, and I have to confirm the build pulls in the library under its real package. The loader's global init probably needs a look too. A check should confirm that a member avatar in the grid still shows and that the loader compiles against the named API.